This presenter test class mixes two concerns. Its header describes the ordinary version check, and it holds a test that compares the version reply against the stub server's state. What the class should pin down is session expiry: when a request carries a session the server no longer knows, the server answers with code -100, the app clears the token and opens login, and the view never receives the reply. The class should cover only that behaviour, with a description that says so.

Right now, after logging in through `TestSupport.login(PHONE)`, `versionCheckAnswersWhatTheServerHolds` runs the presenter's `getVersionUpdateFromNet`. It waits for the `Recorder` to see info or an error. It then uses Gson to parse both `StubServers.state()` and the reply, and checks `hasNew` against the app's version code, plus `updateLevel` and `link`. That is a happy-path check of the version endpoint. It sits under a class comment about the version check. The class's real job is the expiry path (J4), where a -100 code should clear the token and route to login rather than reach the view. Keeping both here blurs what a failure in this class means. I drop the happy-path test and rewrite the class comment around expiry, rather than splitting the class. The version comparison is probably better owned by a dedicated version-check test, if one is wanted.

With that test gone, `JsonObject` and `JsonParser` have no use, so their imports go. `assertTrue`, `CommonUtils` and `StubServers` may still be referenced by the remaining test. That still needs a look before I leave them in. The remaining expiry test should assert three things: the token is cleared, a login intent is started, and the `Recorder` view gets neither info nor errors for the rejected request.